The start screen has two problems. First, when the user accepts a new data export, the export date is saved straight away, even if the download later fails. The app then believes it is up to date and never offers that download again. Second, the header image request leaves its network threads running after it completes. The date should only be recorded once every file has actually been saved, and the image loading should not leave idle threads behind.

Right now, when the user confirms the update dialog in FragmentInicio, the handler does three things in order. It cancels the dialog, starts a DescargarDatos task with execute(), and possibly deletes the cache folder. Then it immediately writes "FechaExportacion" with fecha_exportacion into the editor. Because the task runs asynchronously, that write happens before any file has been downloaded. So if the download fails partway, the stored date already matches the server's, and the next start does not prompt again. My fix is to move the write into onPostExecute. I'll subclass DescargarDatos anonymously right where it is created, so it can use editor and fecha_exportacion from the enclosing scope, and only write the date when the result equals "OK". This assumes DescargarDatos returns "OK" on full success and something else otherwise, which still needs a check. I also need to confirm it is an AsyncTask whose result type is String and that it has no onPostExecute of its own that I would be replacing. A test should fail one file and then check that the date is unchanged and the prompt shows again.

Separately, the header ImageRequest runs on its own queue, requestQueue, that serves only this one request. Its dispatcher threads stay alive after the request is done. I'll add a RequestFinishedListener that stops the queue once the request finishes. This needs an import of Request, and I'll apply the same pattern to the other single-image queues.